The memory-cache helper's static accessors are misspelled as "Lrc", though the cache they wrap is an LRU cache. The name misleads anyone reading or calling it. Rename them to match what they are, and keep every caller building and behaving as before.

Today `MemoryCacheUtil` exposes `getFromLrc` and `addToLrc`. They are thin static wrappers: one returns `getInstance().mCache.get(key)`, and the other puts into that cache only when both key and bitmap are non-null. The "Lrc" spelling is a typo for LRU, which is what `GridItem`'s own comment calls the cache. I want the names fixed to `getFromLru` and `addToLru`. I'll rename them outright rather than keep deprecated aliases, because these are internal static helpers. Leaving two names for the same call would just preserve the confusion.

Since these are static methods called by name, every call site must be updated in the same change or the build breaks. The callers I'm aware of are the adapter's `getSmallBiamtp` here, `CommonImageAdapter.getSmallBiamtp` and `GridItem`. I still need to search the project for any other uses. The behaviour must not change: callers still check the cache, decode a thumbnail only on a miss, and store the bitmap only when it is non-null. Compiling cleanly is the main check. A quick test should confirm that a bitmap added under a path comes back from `getFromLru` for that path.